In TempliteTest, every call to the `run` helper creates a brand-new DefaultTokeniser for its pipeline. That repeats costly resource setup on every test run, slows the suite, and leaves extra GATE resources lying around. The tests should share a single tokeniser across runs, and their behaviour should stay the same.

Right now `run(Templite t, String... texts)` builds a SerialAnalyserController and adds a tokeniser that it gets from `Factory.createResource("gate.creole.tokeniser.DefaultTokeniser")` on every call. Nothing in `run` as it stands releases that tokeniser. Every test that calls `run` pays the full tokeniser initialisation cost. The tokeniser holds no per-test configuration, and the Templite under test is the only part that varies. So I'll create it once in the static setup, after `Gate.init()` and plugin registration. I'll keep it in a static `tokeniser` field next to `dir` and add it to each pipeline.

The one thing to watch is that a shared ProcessingResource may end up in several controllers. That's fine as long as `run` does not delete it. I still need to check whether the rest of `run` calls `Factory.deleteResource` on the pipeline or its members, because that would break the later tests. Creation must come after plugin registration, and it does in the setup order. The existing tests are the check: they should still annotate `Person` and the other entities the same way.